The medicine dialog mishandles two things. The dose-number check accepts any character as the decimal separator, so input like "1a5" is treated as a valid number. Also, when a frequency is deselected or the dialog is closed, the total shown resets but the stored total cost stays behind and can leak into the next prescription. Only real decimals should pass, and the cost should clear with its display.

The pattern in isRegularNumbers is "^([1-9][0-9]+|[0-9])(.[0-9]+)?$". Its fraction group uses an unescaped dot, which matches any character, so "1a5" and "1-5" pass, as the method's own comment admits. I'll escape the dot as "\\." inside the Java string so only a literal period separates the fraction, and correct the comment to say "1a5" fails. The rest of the behaviour stays: "0.5", "12" and "12.25" still pass, "05" and ".5" still fail. Anchors and grouping don't change, so I leave them alone. A test should pin "1a5" and "1-5" as failing alongside the existing accept and reject cases.

Separately, deselecting the current frequency in the list click handler clears the adapter's selection and resets tvTollCost to "总金额：", but the toll_cost field keeps its old value. dismiss() clears the text fields and the total label but not toll_cost either. Anything that later reads toll_cost could probably pick up a stale amount, so I'll set it to null in both places next to the label reset. Code that reads toll_cost still needs a look to confirm it handles null.